The One Probe integration still uses older Java idioms. It fetches a `BlockEntity`, checks its type, then casts it, and it reads NBT string lists using the bare magic number 8. The rest of the mod is being moved to pattern-matching `instanceof` and named NBT tag constants. This provider should read the same way, with no change in behaviour, so it is easier to maintain.

In `addProbeInfo`, once the block is known to be a `BlockEnderChest`, the provider stores `world.getBlockEntity(data.getPos())` in a local `BlockEntity tile`. It checks `instanceof TileEntityEnderChest` and then casts to build `ElementChestInfo`, passing `!mode.equals(ProbeMode.NORMAL)` as the extended flag. I can merge the fetch, test and cast into one pattern-matching `instanceof` that binds `tile` directly. That leaves the `BlockEntity` import unused, so I drop it. A null block entity still fails the test, so that edge case behaves as before. In the element's data constructor, `data.getList("basic", 8)` relies on the reader knowing that 8 is the string tag type. `Tag.TAG_STRING` says that directly and has the same value, so I import `net.minecraft.nbt.Tag`.

I am doing the same cleanup in the sibling code. That covers the Jade plugin's `getList` call, `ChestData`'s `Items` list with `Tag.TAG_COMPOUND`, and the pattern-matching casts in `ItemEnderBag`, `Roster` and `EventHandler`. I am not introducing a helper that wraps the lookup and cast. The language feature already makes this one line, and a helper would just add indirection. No behaviour should change. A test, or a manual check in-game, should confirm that probing a linked chest still shows the basic lines and the extended info in non-normal mode. It should also confirm that probing an ender chest block whose block entity is missing or of another type shows no element.